Two kinds of DependencyFactory, 10 and 21, build nothing today. So the favorite apps menu entry and the fingerprint thumbnail's view model cannot be supplied through the graph, and screens that ask for them fail. Both bindings should resolve like the other kinds do.

DependencyFactory picks what to build from its kind in a when branch. Kinds 11, 18 to 20 and 22 onward each build something. There is no case for 10 or 21, so asking for either one probably ends in the factory's fallback instead of returning an object. The graph needs these two: the favorite apps menu item, which takes an EnvironmentFlowProvider, and the fingerprint thumbnail view model, which takes an ItemCacheUpdater. I'll add both cases and follow how the sibling factories build similar entries. The screen timeout menu button also takes an EnvironmentFlowProvider, and the sticker, typeface and visibility view models take an ItemCacheUpdater. So I resolve provider.get() once, cast it, and pass the instance in, not the Provider. Kind 18 and its neighbours hand over the Provider itself, but these constructors expect concrete values.

The main risk is a wrong cast. The provider wired to each kind must really give that type. I still need to check where the factory is built with kinds 10 and 21. A test should build each kind with a stub provider, check that the right class comes back holding that stub's value, and confirm the other kinds act as before.